After a request fails because the agent can't be reached, for example when `startRequest` hits a dead binder, `TsmClient` stays stuck. Every later request throws "A Task did not stopped, call stopRequest() first." Disconnecting while a request is running also leaves the client in a bad state after it reconnects. And a progress update that arrives with no request listener set can crash the main thread. Apps must be able to keep issuing requests after any of these three cases. I want a test that covers all three in one sequence, so they stay fixed.

`startRequest` refuses to run while `requestPending` is set. Today that flag is cleared in only one place: when a stopped result is handled with a request listener set. If `service.startRequest` throws a `RemoteException`, no stopped result ever arrives, so the flag stays set and the client is wedged. `disconnectFromService` clears `currentRequest` and `service` but not the flag. It also returns early when `service` is null, which skips the unbind. The `MSG_PROGRESS_CHANGED` case calls `requestListener` without a null check. The fix clears the flag in the `RemoteException` catch and on disconnect. It guards progress delivery. It drops a stopped message when `currentRequest` is null, because that request was abandoned.

To test the unreachable-agent case deterministically, I won't try to kill the agent. Instead I wrap the live `ITsmClientService` in a `java.lang.reflect.Proxy`. The proxy throws `DeadObjectException` from `startRequest` and forwards every other call. The test swaps it into `client.service`, issues a request, restores the live service, and checks that the next `requestAppletVersion` returns "2.1". That only works if the flag was cleared.

For the disconnect case, the test starts a request and disconnects right away. It waits briefly, then idles the main looper, so any late stop from the old request gets dispatched and must be dropped. After that it reconnects, waits for the "connected" event, and checks that a fresh request still succeeds. For the listener case, it clears the listener, fires a request, and idles the looper; passing means nothing throws. The sleeps are short and could be flaky. I'll keep them minimal and lean on `idle()` wherever I can.